The shared helper that attaches click listeners to views has an unclear name. Call sites use GradientCard1 in most places and setClickListener in at least one. Call sites should use one descriptive name so readers can tell what each call does. Click behaviour must stay exactly the same.

In this fragment, bindViews looks up confirmButton and nextButton. When each one is non-null, it passes it with an anonymous View.OnClickListener to TokenResponse.GradientCard1. That name says nothing about what the call does. Other callers name the same helper differently: TransferConfirmResponse already calls TokenResponse.setClickListener. The fix is to give the helper one clear name, setOnClickListener, which matches the Android method readers already know. The other option would be to keep the odd name and explain it in comments. But comments don't fix names that are spread across many files, so renaming is better.

This is a rename only. The null checks, the listener bodies and the view ids stay the same. I still need to look at the TokenResponse declaration itself. If setClickListener is a separate overload or wrapper, it has to be merged or removed rather than left behind. Then I update every caller in Java and Kotlin, including the adapters, activities and custom views. Probably no test needs to change. It's enough to check that the build compiles with no leftover references and that a tap on each button still runs its handler.